Tapping a system message in a messages category always shows one of two generic info panels, depending only on whether the message's data is still active. Messages that carry a real offer or report are affected: an alliance relations pact, an alliance donation, a babysit invitation, an alliance invitation, a free war, a failed dynasty espionage or an expansion. Their own screens never open, so players cannot accept, decline or act on them from the message list. Each of these messages should load its offer and open the matching screen. Plain messages should keep behaving as they do now.

Right now `onClick` in `SystemMessagesView` reads the tapped item from the view's tag into `selectedItem`. If the item has data and `isStillActive()` is true it calls `showVeldeRoInfo()`, and otherwise it calls `showAllianceRefuseInfo()`. Nothing looks at what kind of message was tapped. A pact offer from Iron Wolves and a failed espionage report end up on the same two panels, and there is no route from the list to the screens where those offers are answered.

The message already tells me its kind through `getTemplateId()`, so I key on that. I give seven template ids their own constants, 101 to 107, one per offer kind. A named constant per case keeps the switch readable, and the numbers live in one place if they need to move. Each id has to match the template number the server really sends, which I still need to confirm. I put the dispatch in a separate `openOffer(item)` that returns whether it handled the item. `onClick` tries it first and falls through to the existing active/refuse logic only when it returns false. A `default: return false` keeps every other template on exactly today's path.

For loading I considered one generic "open message" call that returns a loose entity. Each kind has its own typed entity, though: relations, donation, babysit invitation, alliance invitation, `StartFreeWarEntity`, the unsuccessful dynasty espionage entity and expansion. The async service is typed per method. So `MessagesSystemAsyncService` gets one method per kind, `openAllianceRelations` through `openExpansion`, on service ids 50360 to 50366, each taking the `messageId`.

For each kind I create the service through `AsyncServiceFactory` with a callback that opens the screen once the offer arrives. The callbacks in `app.callback` each take `controller.listener`. The relations, invitation and espionage callbacks also take the `messageId`, probably so the later answer can refer back to that message. The donation callback takes the message text. The text comes from `item.getData()`, which can be null, so I pass null rather than dereferencing it. `selectedItem` is still assigned before the dispatch, so anything reading it later still sees the tapped item.

The espionage screen, `BreakDynastyPeaceView`, probably shares its base with `BabysitInvitationView`, because it runs `super.initViews` first. These screens now open from a message, and their action buttons probably sit in the footer. So both views have to look up their buttons and info text on `baseViewFooter` instead of the main view. In `BabysitInvitationView` the lookups are followed by the existing `acceptButton != null` check. That guard matters because the espionage layout has a break-peace button and no accept/decline pair.

Tests should pin the flow end to end. Tapping the Iron Wolves pact message calls 50360 with messageId 7001 and shows `alliance_relations_members`. Accepting and confirming with yes sends 50296 with `state` true, and the footer then shows "Your alliance answered the offer of Iron Wolves.". A second test opens "Dagna's spies failed to spy on your dynasty." and checks that `break_dynasty_peace` is present and `accept_invitation` is absent. That proves the espionage message gets its own button rather than the babysit answers. The existing test that only lists the category's messages should keep passing unchanged.